The loading dialog can disappear unexpectedly. If it is dismissed and then shown again right away, the leftover fade-out still closes it, so the "Signing in" spinner vanishes while work is still running. The dialog should stay open after being re-shown and close only on a later dismiss.

Right now LoadingDialog.dismiss() starts a 200 ms fade-out on loadingCard and calls Dialog.dismiss() from the animation's onAnimationEnd. Nothing cancels that. If show() comes right after dismiss(), the pending end callback still fires and closes the newly shown dialog. There is a second problem: an animation never ends once the window stops being drawn, for example while the host activity is stopped. In that case the dialog may never close. So I'll drop the listener and post a timed Runnable, dismissAfterFade, with postDelayed on the card. Because it is a single field, show() can call removeCallbacks on it and clearAnimation before calling super.show(). The runnable skips the dismiss if the card is no longer attached to its window, since that window has already gone with its destroyed host. dismiss() also closes at once when the window is not visible.

The test should show, dismiss, and show again, then idle for 500 ms and assert the dialog is still showing. After one more dismiss and another idle, it should assert the dialog is gone. A background-results test elsewhere probably exercises the stopped-host path.